The keyboard-theme preview screen in ChoosePhotoActivity tracks whether the user is editing the portrait or the landscape keyboard. It does this with a boolean field whose name, `tmpflg`, says nothing about its meaning. The field decides which image file is loaded, which saved color and photo settings apply, and which mode is passed to the crop screen. A reader has to trace the portrait and landscape button handlers to learn what true and false stand for. The field should be named so its meaning is obvious, with no change in behaviour.

The field `tmpflg` in ChoosePhotoActivity is set to false in the portrait button's click handler and to true in the landscape button's handler. The same values are assigned again inside the delayed runnables and after them. `setOrientationPreview` also assigns it false in its first branch and true in the else branch, just before calling `setKeyboardBackgrounds`. Everywhere else it is read to choose between the two modes. It picks keyboard_image.png or keyboard_image_land.png, decides whether `ispotraitbgcolorchange` or the landscape counterpart gets cleared, chooses between `setPhotoPortraitOnly` and its landscape sibling, and toggles `isPhotoSet` handling. It is also sent to CropActivity as the "flg" extra. So the field already means "the preview is showing landscape", but its name hides that. Every `if (!tmpflg)` reads as an unexplained double negative about some temporary state.

The fix is a straight rename to `isLandscape`. Because true already means landscape at every assignment, the polarity stays as it is. Each `!tmpflg` becomes `!isLandscape`, which reads naturally as "portrait". I considered `isPortrait` instead, since most branches test the negated form and test portrait first. That would mean flipping every assignment and condition, which is easy to get wrong in a file this long, and it would also invert the value sent as "flg". The receiving side of that extra lives in CropActivity, and I'm not touching it. An enum for orientation is also possible, but it is more churn than the problem warrants when there are only two states.

The "flg" intent extra key stays unchanged. Only the field passed into `putExtra` changes, so CropActivity keeps receiving the same boolean under the same key. The `tmpThemeNo` field keeps its name too, since renaming it is outside this task.

Other uses need a look. The field is package-private, not private, so another class in the same package could in principle reference `tmpflg`. I should search the project before relying on a purely local rename. I also need every occurrence inside this file covered: the anonymous click listeners, the Handler runnables, the AsyncTask `doInBackground` and `onPostExecute`, the clear-background listener, and the `onActivityResult` default branch. Any miss fails to compile, so the compiler catches that mistake.

The repeated assignments deserve a note. Both click handlers set the flag, then call `setOrientationPreview`, which sets it again. They set it once more in the 2000 ms and 3000 ms runnables and once after scheduling them. All of this is redundant, but removing it would be a behavioural cleanup rather than a rename. A rapid portrait-then-landscape tap could, in theory, let a late runnable overwrite the newer value. That is existing behaviour and deserves its own look, separate from this rename.

Since nothing observable should change, a test should pin down the existing behaviour: tapping landscape shows the landscape image and starts the crop screen with "flg" true, and tapping portrait does the reverse. The clear-background action should reset the portrait or landscape preference depending on the selected mode, as it does today. A clean build is the main check that no reference was missed.